Repeated-tap protection on views is spread across several differently named extensions in com.daltavia.core.common.kotlin_ext: setNoDoubleClickListener, setDebounceClick, setDebouncedClickListener and setOnClick. Call sites should all use setOnSingleClickListener instead, so single-tap handling reads and behaves consistently across modules.

In GardenLevelExclusiveViewHolder, the tvGotoInvite button opens the first charge guide dialog through setNoDoubleClickListener. Other places do the same kind of thing with setNoDoubleClickListener, setDebounceClick, setDebouncedClickListener or setOnClick. The examples include the withdraw list and record adapters, the garden loading view, the butler entry view and several restaurant and fishing dialogs. The need is consistency. One name should mean "ignore rapid repeat taps", so readers do not wonder whether the variants differ. I move each call site to setOnSingleClickListener rather than keeping one of the old names. The debounce window of the new helper still needs a look, so that taps close together behave as they did before.

The change is mostly mechanical: swap the import and the call. Labeled returns such as return@setNoDoubleClickListener also need renaming, or the code will not compile. Some imports may end up unused, such as the NoDoubleClickListener listener import that stays in this file. A test should check that the invite button still navigates with popup_source "manual_click_banner" on a single tap, and that a fast second tap is ignored.